On the store college article list, a failed request or a non-200 response leaves the pull-to-refresh spinner running and the load-more footer stuck. Later load-more attempts then skip a page. Also, an async task that finishes after the user leaves the screen still tries to show the WeChat popup. The list should recover cleanly in all of these cases.

When a response arrives with status "200" and non-null data, the success branch parses it and calls updateView. Any other status does nothing at all. There is also no onFailed override in this activity, so network errors only reach the base class. In both cases swipeRefreshLayout keeps refreshing, the adapter's load-more state is never reset, and pageIndex stays incremented even though that page never loaded. For a bad status on request 1, I want to roll pageIndex back when it is above 1 and call notifyDataChangedAfterLoadMore(false). For onFailed on what == 1, I do the same rollback but pass true, so the user can retry loading more. Both paths stop refreshing. When pageIndex is 1 it is left alone, since the first page has nothing to roll back.

Separately, onPostExecute builds OpenWeChatPopWindow with getActivity(). If the activity is already finishing at that point, showing the popup is probably what crashes, so I return early when isFinishing() is true.

Tests should cover three things. A non-200 response on page 2 should bring pageIndex back to 1 and stop the spinner. A network failure should do the same and leave load-more retryable. Finishing the activity before the task completes should show no popup.